The city-picker screen's test checks a whole flow that cannot run. It opens the screen from the flight form and then checks the A–Z index, the hot list, the search suggestions and the returned choice. At run time the screen asks for its city list under a hidden asset name that comes out empty, so opening the screen fails before any of those checks run. We want tests that describe what really happens. The bundled city list should parse into its hot and indexed parts, and the test should state plainly that opening the screen fails until that asset name is known.

The current test, bundledList_index_hot_search_andTheChoiceReturns, builds TrainSelectActivity from an Intent. The Intent carries the AIRCRAFT travel name under the key StringHelper.decode("", ""). The test then idles the main looper and checks the screen's views and view model. It expects 26 letters in the rvLetters StringAdapter, more than 30 rows in rvCities, and "北京" as the first hot item. It clicks "S" and checks the first visible city. It types "州" and expects a fixed set of four cities in rvSuggest. Finally it clicks "广州" and checks the finishing state, result code 1001 and the returned extra. All of this depends on the screen loading its city list during setup.

That load does not happen. The screen asks for the list by an asset name that is hidden, and it is empty at run time. No bundled asset has an empty name, so building the activity with setup() throws. None of the checks after it are ever reached. The test is describing a screen that cannot open in this state of the project, and I do not want to claim behaviour it cannot show.

I could make the lookup succeed by guessing the asset name, or by wiring some fallback into the screen. That would be inventing the missing key, and the test would then pass for a reason the app does not have. The other choice is to drop the screen test completely. But that hides the failure, and a later reader would not know the screen is unreachable.

So I split the test in two. The first part tests the data the screen would show, read directly. I load city_list.json through AssetFileReader.loadCachedText and parse it with CityListParser.parseCityLists, in the form the parser reads with its hidden, empty keys. I then pin the counts: 8 hot entries with "北京" first, and 36 indexed cities. I also check that PinyinInitials.getInitial gives "S" for "上海", because the A–Z index is built on those initials.

The second part, openedByTheForm_theHiddenAssetNameIsNotFound, keeps the same Intent the flight form would send. It asserts that building and setting up the activity throws an Exception. I use the broad Exception type on purpose, because the exact failure is probably a missing-asset error wrapped by the lifecycle code, and I do not want to tie the test to that wrapping. The doc comment says plainly that the job cannot reach its list until the name is known. When someone does learn the name, this test will fail loudly, and that is the moment to bring back the full flow test.

Some imports go with this. The test no longer needs Looper, View, LinearLayoutManager, the adapters, CityEntry, shadowOf or assertTrue. It does need CityListParser, AssetFileReader, PinyinInitials and assertThrows. The setUp stays as it is, setting AppContextHolder and clearing AppSettings. The other screens in this package get their own Robolectric tests, for example PoiResultActivityTest. Those tests work with the parts that can run, and they state the hidden-key limits in their comments instead of working around them.